If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the ad loading screen a moment later. Leaving the splash screen should open nothing further, so the app does not reappear after the user has left it.

ActivitySplash posts startAdLoadingActivityLambda with postDelayed, using a fresh Handler on the main looper. The delay is delaySplashFirstOpen on a first open and delaySplashDefault otherwise. Nothing keeps a reference to that Handler, so nothing can cancel the callback. It fires even after the activity has finished and launches the loading screen over whatever the user went to. The fix is to keep one handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Adding a "destroyed" flag that the lambda checks would also work, but removing the pending message is simpler and leaves no stale runnable holding the activity.

ActivityLoadingAd has the same bug with showSplashAd and gets the same treatment. A test for it drives the activity through back and destroy, idles the main looper well past the delay, and asserts that no activity was started. A matching splash test should probably pin down the same thing for this screen.